On the organization detail screen, the title row is supposed to be 2sp larger than the other rows. On high-density screens it comes out far larger than that, because the size grows with screen density. The title should be exactly 2sp larger on every screen.

For TYPE_TITLE rows, the adapter reads titleView.getTextSize(), adds 2, and passes the result back with COMPLEX_UNIT_SP. getTextSize() returns pixels, so a pixel value is being treated as sp and multiplied by scaledDensity a second time. On a dense screen the title therefore grows by much more than 2sp. The clean fix keeps everything in pixels. I set the size with COMPLEX_UNIT_PX and add 2sp converted through TypedValue.applyDimension, using context.getResources().getDisplayMetrics() so that font scale is respected. Converting the current size back to sp by dividing by scaledDensity would also work, but it adds rounding and is harder to read. I'll add a short comment on the unit mismatch.

One more thing needs a look. Views are recycled, and this code adds to whatever size the view already has. A recycled title view could grow again, so I should check how views are inflated. The test should run under xhdpi and assert that the title text size equals the duty row's size plus 2 × scaledDensity, within a small tolerance.